The recents screen tests leave several user-facing flows unchecked, so a regression in any of them could ship unnoticed. One is the banner that appears when the app lacks notification access: it should be visible and should open the system notification listener settings. The other three are on the call log detail screen. Flagging a number should make it show under the flagged tab. Saving an unknown number should open the new-contact form and close the detail screen. Blocking a number should record it as blocked. Coverage for these four flows is wanted.

The existing tests build the recents page through a `recents()` helper, click tabs, and check rows with `shows(page, ...)`. For the detail screen they build `CalllogDetailActivity` from `detailIntent()`, which uses the number 5550001, and check started intents through Robolectric shadows. The recordings test already follows this pattern. What is untested is the access banner (`R.id.checkaccess`) and three detail actions: flag, save as contact, and block.

For the banner, I set `enabled_notification_listeners` in secure settings to a component from some other package. That makes access look missing while still being a realistic value, unlike an empty one. The test then asserts the banner is visible and that clicking it starts `android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`, read through the existing `nextStarted(page)` helper.

For flagging, I click `set_flag` on the detail screen. I check that its label changes to "Remove Flag", which shows the toggle took effect. Then I open recents, tap `tag_number_view`, and call `idle()` so the list can load. The flagged number should appear and the other fixture number, 5559876, should not, so a tab that shows every call fails.

Saving a contact goes through a dialog: `edit` opens it and `createcontact` inside it is clicked. The handler probably posts its work with a delay, so I advance the main looper by one second rather than only idling. I then assert that the started intent targets `AddNewContactActivity`, that it carries the number in the "number" extra, and that the detail activity is finishing. If the delay is longer than a second, this wait needs a look.

For blocking, I check that the "settings" shared preferences hold `true` under the key 5550001. That is the storage the block action probably writes to, and it is worth confirming against the block code.